The auto portfolio page for account C1001 should show its summary (Total PL 65,400, 8.72%, market value 815,400) in its own panel above the holdings table. That panel must have real height, must not overlap the table, and must scroll by finger to reach totals that start out of view. Today's check only looks for these numbers anywhere on the page, so a collapsed, overlapping or unscrollable summary still passes.

The test currently waits for Views.texts(page.getView()) to contain "Total PL" followed by "65,400", plus "8.72%" and "815,400". It uses lastIndexOf because the label can appear in more than one place. That proves the numbers sit somewhere in the fragment's view tree. It says nothing about where they sit, whether the summary has any height, or whether the holdings table is pushed below it. A layout where the summary is laid over the table, or shrunk to nothing, would still pass. I want the check scoped to the summary's own list, page.apGroupTableView.viewHolder.listView. Inside that list a plain indexOf is enough.

Then I assert the layout directly. The summary's height is above zero, tableView's top is at or below apGroupTableView's bottom, and "00700" is found inside tableView. Only the rows on screen are likely to be laid out, so 815,400 may sit below the fold. I swipe the summary toward its last child up to 12 times until the value appears, which shows that a finger can actually scroll it. Whatever layout or scrolling fix in the page makes this hold still needs a look alongside.